The shelf ad controller misbehaves in three ways. It crashes when the ad configuration yields no ad items. Tapping an ad while the shelf is in edit mode does not reliably reach the shelf-edit subscribers through the normal EventBus publishing call. Each reload of the native express ad leaves the previous ad view alive. The shelf should tolerate missing ad config, deliver edit events like the rest of the app, and release old ad views.

When `adItems` is null, the controller fills it from `AdConfigManager.getInstance().parseAdItems(jsonObject)` and then calls `size()` on the result. If parsing probably returns null for bad or empty config, that call throws. I'll guard the size check with a null test and keep the one-item duplication through `addAll` unchanged. Any later code that reads `adItems` still needs a look to confirm it handles null.

Both edit-mode click paths build an `EventMessage` with `SHELF_EDIT_EVENT` and pass it to `EventBus.getDefault().c(...)`, a method whose name is unclear. The other senders in the project are moving to `post`, and the new base activity and base fragment subscribe to `EventMessage` on the main thread, so these two paths should use `post` as well.

The express ad block assigns a fresh `NativeExpressAdView` on every load and never destroys the old one. I'm keeping the fresh instance rather than reusing the old view, since `setAdSize` is probably only allowed once per view. Before creating the new one, I'll destroy the previous view if it exists, so the first load, when the field is null, is untouched.

Tests should check three things: a null parse result does not crash, an edit-mode tap delivers `SHELF_EDIT_EVENT` to a subscriber, and a second load destroys the first view.